Each stage renderer loads its textures again whenever a new GL surface is created, but it never frees the texture names from the previous load. Returning to a stage or rebuilding the surface keeps piling up GPU texture memory. Before reloading, the old textures should be released.

In Stage02R the texture loading reads the Resources and calls GraphicUtil.loadTexture for the stage background, the stage02 image, the item background and more. Each result goes into a field: mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture. When the surface is recreated, this runs again and overwrites those fields. The earlier names are lost and never passed to glDeleteTextures. That is the leak.

The smallest fix goes right before the reloads. If mBgTexture is nonzero, a previous load has happened, so I delete all five names in one glDeleteTextures call. I use mBgTexture as the guard because it is the first thing assigned. On the very first load it should still be 0, so nothing is deleted. If the old context is already gone, deleting names GL no longer knows about is silently ignored, so this is harmless. The same pattern has to go into the other stage renderers, each with its own list of texture fields. A test should check that repeated surface creation does not keep increasing the number of allocated texture names.